The bank-card field helpers no longer build against the current custom edit text, BrateraEditText. Its text, hint message and hint-visibility are now reached through explicit get and set functions instead of Kotlin properties, so every property-style read or assignment in these helpers fails to compile. The helpers should read and write the field through that API and keep behaving exactly as before: live card-number formatting with the caret at the end, error and hint display, inactive-state visibility, and returning the number without separators. Other screens that use the same field need the same adjustment so the module builds.

Every extension on ViewAuthenticationBankCardBinding works on betCardNumber, a BrateraEditText. The code assigns hintMessage and hintMessageVisibility as properties, and it reads and writes text the same way. That covers the input listener in setup, showError, getText, inactive, setCardNumber, setHint and hideError. BrateraEditText probably now declares plain getText/setText, setHintMessage and setHintMessageVisibility functions. Kotlin only offers property syntax for Java-style accessors, so these accesses no longer resolve. setStatus and setActiveStatus are already called as functions and need no change.

The fix is mechanical. Each read becomes getText(), and each assignment becomes the matching setter call with the same argument. I don't want to add properties back on BrateraEditText to keep the old syntax working. Callers across the project, such as EnterNewMobileFragment, are already moving to the explicit calls (setText, getText, setStatus, setHintMessage), so matching them keeps call sites consistent. One naming point needs care. This file defines its own ViewAuthenticationBankCardBinding.getText() extension. Inside it I always qualify the call as betCardNumber.getText(), so it resolves to the view's member and not back to the binding extension.

Behaviour has to stay the same in the listener. On every change it resets the hint to the card-number hint string and sets the status to NORMAL. It then detaches itself, strips "-", sets the formatted text and moves the caret to the end of the new text. I still need to check that setText on BrateraEditText behaves like the old assignment, in particular whether it fires text-change callbacks. The detach step exists to stop re-entry, and a setter that notifies differently could change that. Setting the selection to getText().length assumes the returned string matches the buffer length after formatting, which still needs confirming. The try/catch around this keeps a formatter failure from crashing the screen.

Other call sites must follow. Those include the phone-number fragments, and probably any other binding helpers that touch BrateraEditText's text or hint. The related refactors in the change-number containers, which move to containerInterface and submitButtonText-style properties, and in the bank repository's banks property, come in the same change. This file only depends on the BrateraEditText part.

Tests should pin down the following. Typing digits produces the formatted number with the caret at the end. getText returns the number without any "-". showError makes the hint visible, shows the given message and sets ERROR, and hideError hides the hint and returns to NORMAL. inactive keeps the view visible only when the field holds text. setCardNumber and setHint write through to the field.